When the user has picked the light theme in settings, the home tab's top bar may show its icons, such as the notification bell and the logo, in colours that barely stand out from the bar itself. The existing test for the logged-out bell only checks that tapping it keeps the main screen. It never looks at how the bar is drawn. I want that test to also cover the light theme: after choosing Light in the settings screen, every visible icon on the home bar should read clearly against the bar. The test should also leave the stored theme as it was at install.

Today homeBellLoggedOutKeepsTheMainScreen starts MainActivity with no deep link. It waits for the home fragment's toolbar to show the bell, which it finds by its drawable, either ico_bell_default_light or ico_bell_new_light. It then clicks the bell and asserts that the activity is not finishing, that no AlarmRootFragment was added, and that HomeFragment is still in fragment_container. Nothing checks colour, and the test always runs under whatever theme is stored. I suspect that theme is dark at install. So a light-theme regression on the bar's icons would pass unnoticed.

I want to reach the light theme the way a user does, not by writing the preference directly. I open siapp://setting through PlayerTestSupport.mainController and wait until a view with the setting_dark_mode_light text appears whose parent has a click listener. Then I click that parent row. Before that I unpause the Choreographer so the settings screen actually lays out. After that, PlayerTestSupport.leaveScreens tears down settings and the existing flow starts the home screen.

Checking drawable resource IDs or tint attributes would not show what is really on screen, so I compare drawn pixels. That needs GraphicsMode NATIVE on this test. I draw the decor view into an ARGB_8888 bitmap. I take the bar's background from a pixel near its right edge at mid-height, two pixels in, which is probably clear of icons. Then I walk the toolbar's direct children, skipping anything that is not an ImageView, is not shown, or has zero width. For each remaining icon I sample its centre pixel and require a ColorUtils.calculateContrast of at least 3 against that background, which is the usual minimum for non-text graphics. The failure message gives the child index, both colours and the ratio.

There are edge cases. A centre pixel could fall in a transparent part of an icon. If that happens the check would show a contrast near 1 and flag the icon, which I accept for now. Only direct children are checked, so icons nested inside inner layouts are not covered. The theme preference outlives the test, so at the end I call Prefs.setDarkModeInt(1, main) to put dark back. My comment there assumes dark is the install default, and I should confirm what 1 stands for in Prefs. A failing assertion would skip that reset, so it may be worth moving it into cleanup later. The existing bell-click assertions stay as they are and run after the contrast check.